The Robolectric tests drive the app by calling performClick() straight on views such as sign-in buttons, dialog buttons and drawer rows. That fires the click listener even when a real user could not tap the view because it is hidden, disabled or not clickable. A test can then pass on a screen that is broken in practice. Taps in these tests should act like a user's tap: they should fail loudly when the view cannot be tapped, and work the same way across the login, referral, GST, hotel booking and session-expiry tests.

Most taps in these tests go through View.performClick(). That covers btnViaLogin, btSignIn, llOpenViaRegister and tvForgotPassword on LoginActivity, the ViaCTAButton inside the register and OTP dialogs, AlertDialog positive buttons, home.llUserLoginStatus, the last Button in the GST form, and bPaySecurely on the payment page. performClick() only looks up and runs the OnClickListener. It does not care whether the view is visible, enabled or clickable. So a test that walks the login flow proves that the listeners do the right thing, but not that a user could reach them.

The need is one shared way to tap that behaves like a finger. I plan to put it on StandInApp, next to waitFor, views and clickRow, as StandInApp.press(View). It should refuse a view that is null, not shown, not enabled or not clickable, with a message that names the view. Only then does it perform the click. Every call site becomes StandInApp.press(x) with the same argument it used before, so each flow reads the same as it does now. I considered adding assertions such as isEnabled() before each performClick(). That would spread the same three checks over dozens of lines across many test classes, and new tests would forget them. An Espresso-style onView(...).perform(click()) is the other option, but these tests reach views through bindings, dialog decor views and getChildAt, not through matchers, so a View parameter fits how they are written.

Some call sites need care. In the Google check in LoginTest, the tap target is login.binding.btnSignIn.getChildAt(0), the inner child of the sign-in button, and press has to accept that as an ordinary View. Dialog buttons come from getButton(BUTTON_POSITIVE), and I need to check that they count as shown while the dialog is up under Robolectric. Results of findViewById, such as R.id.tvReferredFriends and R.id.btGuestContinue, may be null, and press should report that clearly instead of failing with a bare NullPointerException. The GST submit helper casts the last child to Button, which still works because press takes any View. Calls inside lambdas passed to StandInApp.next keep working, since press returns nothing.

One existing step no longer fits. HotelBookingTest taps bPaySecurely before any payment option is chosen and expects the "Please choose a payment option" dialog, with bookingRequestId still null. If the button cannot be tapped at that point, a strict press fails on that step. I would rather drop the step than keep a raw performClick() just for it, because it is exactly the kind of tap a user might not be able to make. The later assertions in that test do not depend on it. Whether the page really blocks payment without an option still needs its own look.

Other test files that are not touched here probably have the same performClick() calls. I want to find and convert them all, so that no raw clicks remain and the rule holds for the whole suite. Clicks that go through helpers such as clickRow and tapDrawerRow also need a look, to decide whether they should go through press.

For tests, I want press to reject an invisible view, a disabled view and a non-clickable view. The converted flows in LoginTest, ReferAndEarnTest, GstRegistrationTest, HotelBookingTest and RefreshAgentTest should still reach their end states: login finishing, the OTP row becoming visible, the snackbar text appearing, and the session-ended redirect to LoginActivity.